On the checkout flow, the card payment screen, the delivery screens (home and store) and the "other" payment screen each end up with their own copies of the delivery and checkout state. A delivery choice made in one step isn't seen when the card step validates the checkout button, and the other-method checkoutId and payment result never reach the checkout screen. All checkout steps should share one delivery and checkout state owned by the checkout screen.

Right now WithCardFragment builds deliveryViewModelProvider (and its alias deliveryViewModelLazy) and checkoutViewModel against requireParentFragment(). That is whatever fragment directly hosts the card form. The card form probably sits inside an intermediate payment container, so that parent is not CheckoutFragment. The siblings disagree as well. ToHomeFragment uses a plain viewModels(), which is its own scope. FromStoreFragment uses its immediate parent. WithOtherFragment scopes CheckoutViewModel to itself, and its own comment admits the checkoutId set there is not shared with the activity. So the DeliveryViewModel that WithCardStateCollector reads for the button's validation is likely not the one the delivery steps write to.

Rather than counting nesting levels with chained parentFragment calls, which breaks if the hierarchy changes, I'll walk up to the nearest CheckoutFragment ancestor by type. The lazy's store, factory and creation extras must all come from that same owner. The same lookup goes into ToHomeFragment, FromStoreFragment and WithOtherFragment so every step resolves to one instance. The private deliveryViewModel in WithCardFragment still points at requireParentFragment(), and that needs a separate look. A test should host these fragments under a CheckoutFragment and check three things: the DeliveryViewModel and CheckoutViewModel instances are identical across steps, the card checkout button reacts to a delivery choice made in a delivery step, and a checkoutId set in WithOtherFragment is visible from CheckoutFragment.